The factory classes, UpdateProfile_Factory among them, accept only providers typed to exactly the dependency type. A caller holding a Provider of a subtype, for example a Provider of an implementation class, cannot pass it without casting or wrapping. The factories should accept any provider whose output fits the required dependency, so wiring code stays simple and type-checked.

UpdateProfile_Factory stores a Provider<app.profile2.ProfileRepository> and a Provider<profile2.GetProfile>. It takes them in its constructor and in the static create method, and get() calls newInstance on the two provided values. Java generics are invariant, so a Provider of a ProfileRepository subtype is rejected, even though get() only reads values out of the provider. Because the providers are only consumed, the bound should be covariant, Provider<? extends T>. get() still yields something assignable to T, so the newInstance call and the get() body need no change. Loosening only the parameters while keeping the fields invariant would not type-check. The fields, the constructor and create all get the wildcard.

The same invariance shows up in every factory of this shape. GetProfile_Factory, CheckinStateStore_Factory, HotelRepository_Factory and the others get the identical treatment, and further factories probably need it too. Existing callers that pass exact-type providers still compile, since T matches ? extends T. A test should pin down two things. It should build UpdateProfile_Factory through create with providers of subtypes, and it should check that get() returns an UpdateProfile built from exactly those provided instances.